The per-version NMS classes disagree on what the shared core helpers are called and where they live. One uses Log, another Config or ProtocolSettings. FieldAccess is imported from VersionProbe in some classes and from a reflection package in others. PacketDispatcher comes from both a network package and a packet package. The result is that the version modules do not build against one common core. Some names also mislead: the viewer check in the shadow-block teleport path does not say what it actually tests. Every version class should use one consistent set of core names, with no change in behaviour.

This shadow block class for v1_19_R3 logs through Log.error and imports FieldAccess as a nested class of VersionProbe. It filters viewers with Viewer.isValid. In the teleport loop it builds a packet by hand and sends it with PacketDispatcher.send. It takes that raw path only when Settings.enabled is set and either ViaVersion is missing or !viewer.supportsVersion(SharedConstants.c()) holds. The sibling armor stand classes are moving to Settings, ia.nms.reflect.FieldAccess and ia.nms.packet.PacketDispatcher. This class has to follow them, or the core can't expose a single API.

I am renaming, not redesigning. Log becomes Messenger, and the FieldAccess import moves to ia.nms.reflect. isValid becomes isActive in both sendSpawn and the teleport loop. Settings.enabled becomes Settings.useRawPackets, which says what the flag gates. PacketDispatcher.send becomes sendRaw, which marks that it takes a hand-built PacketDataSerializer. I could keep the old names as thin aliases in the core, but that leaves two vocabularies in place, and the version classes would keep drifting apart.

The viewer check needs the most care. The name supportsVersion reads as the opposite of how the condition uses it. The raw branch should run when the viewer's protocol matches the server's, and the name differsFromProtocol probably describes that check correctly. I keep the negation exactly where it is, so the boolean result stays the same, and I rewrite the comment above the branch to say the viewer's protocol does not differ from SharedConstants.c(). I also update the comment in sendDestroy to say isActive. Destroy still skips only viewers with a null connection and does not filter on activity.

Other things must change at the same time. Viewer needs isActive and differsFromProtocol, and Settings needs useRawPackets. Messenger.error and PacketDispatcher.sendRaw need to exist. The remaining shadow block and armor stand versions also need these renames, and I still need to check each of them. A test should show that the raw teleport path is chosen exactly when useRawPackets is true and either ViaVersion is absent or the viewer's protocol equals the server's. Otherwise the ProtocolLib path should be taken. It should also show that spawn skips inactive viewers while destroy does not, and that every version module compiles against the renamed core.